The cart screen's total is wrong whenever the cart holds more items than fit on screen. The list only counts rows as they are drawn, so items below the fold are left out. Scrolling can also count the same item twice, because rows are drawn again as they come back into view. The checkout screen has the same fault, and that wrong figure can end up as the amount sent for online payment. The total shown on the cart, and the amount charged at checkout, should always be the sum of every item in the cart, however long the list is and however it is scrolled.

Right now onBindViewHolder in CartListAdapter adds the current row's getProductTotalPrice to the field price and reports that running sum. The old comment says the listener therefore sees partial totals. A RecyclerView only binds the rows it needs for the screen, so with a long cart the rows that are never drawn are never added. Rows that scroll off and come back are bound again and added a second time. The plus and minus click handlers set price to 0 before DataRefresh to cover the reload case, but nothing covers scrolling. CheckOutAdapter is worse: it never resets price at all.

The bind pass can't be trusted to visit each row exactly once, so I won't build the total from it. On every bind I'll set price to 0 and sum getProductTotalPrice over the whole PLMC_Cart list. Every bind then reports the same full total, no matter which row triggered it or how often it runs. That makes the resets in the two click handlers redundant, so I'll drop them. DataRefresh probably reloads PLMC_Cart before notifying, and the next bind recomputes from that list anyway. The cost is one pass over the list per bind, which is fine for a cart. I'll apply the same fix to CheckOutAdapter. CheckOutActivity's GrandTotal also needs resetting at the start of the place-order click, because a tap that is refused for having no address shouldn't leave a partial sum behind for the next tap. One edge case: an empty list binds nothing, so nothing gets reported. That behaviour needs a look, but it isn't new.

A test should put more items in the cart than fit on screen, seven for example. It should check that the cart's total_price text shows the full sum. Then it should go through checkout with online payment and check that the amount passed to the payment options, and the order's recorded paid value, both match that full total. Another test should tap place order once with no address chosen, then again after choosing one, and check that the total is still sent once.